Screens that use the pull-to-refresh container end a refresh by calling methods with one-letter names such as `c()` or `z()`. Which letter is used depends on the screen, and nothing in the name says what the call does. I want every screen, starting with the bet-record activity, to call the container's descriptive methods instead. That keeps the refresh handling readable and the same everywhere.

In this activity, `ptrFrame.c()` is called in five places. Two are the reload branches: when `firstBetLoad` is set for bets and when `refreshing` is set for orders, just before `lastDate` is reset and the list is cleared. The others are `ResponseError` and the two tab cases, `myorder_rad` and `mybet_rad`, in the click handler. From the context, each call is meant to dismiss the pull-down indicator. Other screens do the same job with `z()`, and some call `i(true)` while setting up the frame. Two different letters for one operation makes it unclear what any of them does. I will call `refreshComplete()` directly on the frame. I will not wrap it in a local helper, because the container's own method name is already clear. The same applies to `i(true)`, which becomes `disableWhenHorizontalMove(true)`.

The change must not alter behaviour. The call sits in the same spot in every branch, including the tab switch, where no refresh may be running. I still need to check that `refreshComplete()` is harmless when called while idle. The fragments that use `z()` and `c()` need the same rename, along with the one-letter Rx calls in the scheme search. A test should confirm the indicator hides after a successful pull-to-refresh, after `ResponseError`, and when switching tabs.